On the insurance order detail page, tapping "确定" in the payment confirmation dialog does nothing. Only the cancel button does anything, and all it does is fetch a log tag. Confirming should start the payment for the order, and cancelling should simply dismiss the dialog.

Right now DialogCallback has the two handlers the wrong way round. onCancel reaches through clickListener.detailFrag and calls getLogTag(), which has no visible effect for the user, and onConfirm is empty. That is why confirming the dialog never pays. Sibling classes have the same wiring problem. CancelOrderCallback acts on cancel instead of confirm, and ReloadClickListener and the wallet retry listener also call getLogTag() where real work belongs. So this is one of a set of fixes, not an isolated slip.

The fix is to move the action into onConfirm and have it call detailFrag.requestPayment(), leaving onCancel empty so it only dismisses. The class comment has to change to match. requestPayment probably depends on the order being loaded, so that needs a look. A test should check that onConfirm triggers exactly one payment request and that onCancel triggers none.